Many activities, including the password-change screen, still use explicit casts when they look up views with findViewById, for example (EditText)findViewById(...). These casts are redundant, lint flags them as warnings, and they clutter the setup methods. They also force imports such as LinearLayout and ProgressBar that exist only for the casts. The codebase should drop these casts and unused imports everywhere without changing any behaviour.

In ModificarClaveActivity, setElements looks up each view and casts it explicitly. That covers the EditText fields for user, current password, new password and confirmation, plus btnCambiar, btnBack, and the inherited datosLogin and spinner. findViewById is generic in the platform and support/AppCompat APIs, so the return type is inferred from the field it is assigned to. The casts do nothing at compile time. They were written for older SDKs, before findViewById returned a generic type. The LinearLayout and ProgressBar imports are probably used only for those casts on datosLogin and spinner, whose types are declared in the base class. Once the casts go, those imports become unused. I keep Button, EditText and ImageButton because the field declarations in this class probably still use them.

A runtime check is unaffected. An assignment from the generic call still checks the type when the view is stored in the field. I make the same cleanup in the other activities: Loggin, Registrarse, RecuperarPass, Disclaimer, Contactame, DatosPropietario, RegistroVisitante, ServicioEspecial and others. In each I remove only the imports that no longer have a use. This is a compile-level cleanup with nothing new to pin down in a test. A successful build and a lint pass with fewer redundant-cast warnings are enough to confirm it.